On a dedicated server the player join and logout handlers in PlayerTick call Minecraft.m_91087_() directly to look up the local client player. That is client-only code, so the server side crashes or breaks when a player joins or leaves. Separately, any ServerPlayer logout wipes the whole weapon-config cache, which drops every other online player's cached config. The handlers should run on either distribution without touching client classes on the server. Only the local player leaving should clear the whole cache. Any other player's logout should remove just that player's entry.

Both the logout path and the join path in PlayerTick read Minecraft.m_91087_().f_91074_ unconditionally. On a dedicated server that class is not usable, so these handlers cannot safely run there. I'll guard each lookup with FMLEnvironment.dist.isClient() and use null otherwise. The rest of each handler already tolerates a null local player: the join path only sends its config when localPlayer is non-null and the names match, and clearCache already null-checks localPlayer. That gives the server the same "no local player" behaviour a client has when f_91074_ is unset. I prefer checking the dist over catching an exception or moving the handlers to a client-only class, because the cache logic itself is meant to run on both sides.

clearCache currently treats any ServerPlayer as a reason to clear all of PLAYER_CONFIG_CACHE. On a server, one player logging out would then discard the entries for everyone still online, whose configs were cached when they joined. With the ServerPlayer branch dropped, a full clear happens only when the leaving player's name equals the local player's name. Everything else, server-side logouts included, removes only that name. The ServerPlayer import then becomes unused. In single-player the integrated server and the client share this static cache. When the local player leaves, the event still fires with a localPlayer on the client dist, and the name match still triggers the full clear, so the single-player behaviour probably holds.

A related handler in CapHandle has its restore condition inverted: it restores only when the cached name is empty. It also runs on the client level. That gets fixed together with this: restore only on a server level and only when the cached name is non-empty. Tests should pin three things: clearCache with a null localPlayer removes just that player's entry and keeps the others; the local player's own logout empties the cache; and the join/logout handlers run without touching Minecraft when the dist is not client.